Many getters in the Setting class read a preference into a local variable and then return that variable on the next line. The local adds nothing, and in most of the string getters it is named `time` even though the value is a phone number, member info, user id, author code and so on. This is misleading for anyone reading the class, and it draws static-analysis warnings about redundant locals. Tidy these getters so that each one simply returns the stored value. Behaviour, keys and defaults must not change.

The Setting class wraps SharedPreferences. Its boolean getters, getIsFirstFlag (or whatever the first one is called; it reads KEY_FIRST), getIsFirstFlag4NewHelp, getIsFirstFlag5NewHelp and getIsShowAddress, each fetch the preferences from mContext under FILE_SETTINGS in MODE_PRIVATE. Each reads its key with a default of true, stores the result in a local boolean `is` and returns it. The string getters, getPhoneNum, getMember, getCallback, getTrackrecord, getAppuse, getUserId, getAuthorCode and getApDevice, read from a `prefer` field with an empty-string default. They store the result in a local named `time` and then return it.

These locals have no purpose. Nothing touches them between assignment and return. The name `time` is wrong for every value it holds, probably because the first getter was copied and pasted to make the others. A reader who sees `String time = prefer.getString(KEY_USER_ID, "")` may wonder whether some timestamp logic is involved. Returning the getBoolean or getString call directly removes that confusion.

I could instead rename each local to something meaningful, like `phone` or `userId`. That keeps the two-step shape for no gain, though, and tools would still flag the local as redundant. A broader option is to merge the repeated getSharedPreferences calls in the boolean getters into the shared `prefer` field the string getters already use. That would change when and from which object the preferences are obtained. It is a separate decision that needs a look at how `prefer` is set up, so I leave it for another change. The comment on the KEY_FIRST getter explains the true default, and it stays in place above the return.

The behaviour must be identical. Each getter keeps the same key and the same default, true for the booleans and "" for the strings, and returns the same value. The boolean return type stays primitive, so no boxing or null question comes up. I will not touch the setters, such as setPhoneNum, setMember and setIsShowAddress, since they do not use this pattern in the way the getters do. I should not alter any key constant either, because stored user data depends on those exact strings.

No other file needs to change, because method signatures and visibility stay the same. I should still scan the rest of the class for any remaining getter with the same read-then-return shape, so the cleanup is consistent. I should also make sure no getter I edit had extra logic between the read and the return. In these methods the return follows the read directly.

The behaviour that matters for a test is that each getter returns its default on a fresh preferences file. That means true for the flags and the empty string for the strings. After the matching setter runs, the getter should return the stored value. For example, after setNotFirstFlag the KEY_FIRST flag reads false, and after setUserId with some id, getUserId returns that id. If such tests exist they should pass unchanged. If they don't, a small Robolectric or instrumented test over a few representative getters would cover the refactor well enough.